The private helper in AppsUtil that checks whether a package is installed is misspelled as isPackageInsalled. That makes it hard to find by search and looks careless. It should be spelled correctly, and behaviour should stay exactly as it is.

AppsUtil has a private static helper, isPackageInsalled. It asks the PackageManager for package info with flags 0 and maps NameNotFoundException to false. Two public wrappers call it: isEzMoneyInstalled with "com.ez4apps.ezapp" and isVkInstalled with "com.vkontakte.android". The only problem is the typo in the helper's name. The logic is fine. I am renaming it to isPackageInstalled and updating both call sites in this file. The public method names and their package strings stay the same.

Because the helper is private, nothing outside this class can call it, so no other file should need updating. I still want a project-wide search for the old spelling, in case something refers to it through reflection or a string. The same pass is also tidying names in other files, such as the OnLikeClickListener parameters and a local variable in NewsEntryActivity, but those are separate edits. No new test is needed, though any existing test of the two public checks should still pass unchanged.